The viewer thumbnail code in ViewersAdapter calls Picasso's RequestCreator through unclear one-letter methods (m, g, a). They should use Picasso's public API so the image code is readable and builds against the library. The behaviour must stay the same: a placeholder, fitted to the view and center-cropped.

In ViewersAdapter the viewer thumbnail is loaded by building a RequestCreator from Picasso.get().load(urlThumbnail). It then calls m(R.drawable.place_holder), g() and a() before into(circleImageViewThumbnail). These single-letter names are unclear and are not the methods Picasso's RequestCreator offers. Going by how the same pattern reads across the other adapters, m takes the placeholder resource, g fits the image to the view and a center-crops it. So the readable equivalents are placeholder(R.drawable.place_holder), fit() and centerCrop().

I keep the "x" fallback URL, which avoids an empty path, and the call order unchanged, so loading still behaves the same. The same renaming is needed wherever these calls appear. Where b() is used it maps to centerInside(), and some places pass a Drawable placeholder through n(...). Other odd calls, such as the EventBus registration and a ViewCompat transition-name call, need the same treatment. A test should confirm that the thumbnail shows the placeholder, then a center-cropped image, and that a null profile or picture still falls back cleanly.